The device management screens do not respond as they should. Tapping a device row's header does not open or close the row. The confirm buttons on the deactivate-device and set-primary-device screens do not send their requests. Deactivating the primary device should first go through the set-primary screen. Deactivating any other device should delete it. Confirming a new primary device should send the set-primary request. Once these calls finish, the screen and its result page should leave the stack. Users need this to manage the devices linked to their profile.

The click dispatcher picks a branch from `kind`, and its doc says values 0 to 28 have their own case. Cases 22 and 23, which handle the deactivate and set-primary confirm buttons, sit inside a block that is commented out because the classes they use did not compile. So those kinds probably fall through to the beneficiary picker default, which is wrong. There is also no case for a device row header, so a tap on it cannot expand or collapse the row.

The commented block itself has the reasons it did not compile. Case 22 builds a `SetPrimaryDeviceAction`, but the screen that exists for this is `SetPrimaryDeviceController`, built from the context and the `DeviceInfo`. Case 23 passes `owner.settings` to the cookie store. On `SetPrimaryDeviceController`, `settings` holds the `DeviceInfo` and `model` holds the `SetPrimaryDeviceRequest`, so the request to execute is `owner.model`. Both cases read `owner` from their views. I am adding that field to `DeactivateDeviceView` and `SetPrimaryDeviceView`, pointing at the enclosing controller. `BooleanResultCallback` has to become a `ResultCallback` so it can be passed to `execute`. I move the comment boundary so that 22 and 23 are live while 24 onward stays commented out. I fix these cases in place rather than move them to another listener, because the views already dispatch through this class by kind.

For the row header I am adding kind 29. It casts the target to `BillListItem`, calls `toggleExpanded()` and then `refresh()` so the row redraws. I still need to confirm that both methods exist on `BillListItem` with those names. The doc comment on `kind` moves to 0 to 29. In case 22 I keep the existing rule that a null `isPrimary` counts as not primary, via `Boolean.TRUE.equals`. The result handlers (`DevicesLoadedCallback`, `PrimaryDeviceResultHandler`, `NameChangeResultHandler`) now also close their controller, so the screen and its result page leave the stack. The rename save button gets its own kind in `ActionClickListener`.

Tests should cover several things. A kind 29 click twice should return the row to its first state, with a refresh each time. Kind 22 with `isPrimary` TRUE should open the set-primary screen and delete nothing. With FALSE or null, it should go down the delete path. Kind 23 should execute the request object, not the device info. After success, the controller should be marked done and closed.